In getSceneNodesListBySceneIdSync, the result of createAssetNodeEntitiesFromCursor goes into a local variable that is returned on the very next line. This is redundant noise that linters flag. The method should return the result directly, with no change in behaviour.

Right now the method builds a where clause that matches the parent id column of KnowledgeBaseEntityTable against sceneId. It gets the joined cursor from getCursorForFullItemTableJoin over the knowledge base table and the AR scene node table, hands that cursor to createAssetNodeEntitiesFromCursor, stores the list in assetSceneNodeEntityDBS, and returns it at once. The local adds nothing. It is never read again, never null-checked and never transformed, so it is just the kind of "return immediately" pattern static analysis warns about.

I'll fold the call into the return statement. The where string, the table names and the cursor handling all stay exactly the same, so nothing else in the method needs to change. This is a pure cleanup. An existing test that loads scene nodes by scene id, if there is one, should still pass unchanged, and it should confirm that the same nodes come back for a given parent id.